The shared singleton that holds prescription-session data is called VisitAnimation, a name that suggests UI animation rather than a visit's drug, test, dose and frequency lists. Readers are misled about what it holds. It should be renamed to reflect its real role, with all callers following.

Right now FrequencyCallback parses a JSON array and refills VisitAnimation.getInstance().skewAngleKeyframe in place: it clears the list, then adds one entry per row. Other callbacks and DashboardActivity do the same with alphaKeyframe, colorKeyframe, skewKeyframe, opacityKeyframe and rotateKeyframe. OpenCreateRxListener calls resetMatrices before it opens CreateRxActivity. So the class is really the in-progress prescription draft for a visit, and its name hides that. I'm renaming the class to PrescriptionDraft and updating every import and getInstance call, including this file.

I'm leaving the field names and resetMatrices alone for now. Renaming them would touch far more code and is better done as a separate step. Since only the class name changes, behaviour must not change. DashboardCallback can keep its local variable named visitAnimation. A build is the main check, plus confirming that the frequency list still repopulates after the response is parsed.